The `cip.xml` package is moving to one consistent set of descriptive type names, and this date/time settings class still uses the old ones. That covers its node-map entry type, the merge helper, the attribute, element and nested-object entry types, and the constructor's source type. Once the package is renamed, the class no longer compiles. It needs to follow the new naming while parsing exactly as it does now: the same keys, length bounds, defaults and occurrence limits. Sibling config classes such as the device pool class refer to it.

Today `getXmlNodeMap` returns an `XmlNode[]` built by merging the parent's map with five entries through `XmlNode.merge`:
- `UUID` as a string attribute, length 0–64, default empty.
- `DATE_TEMPLATE` as a string element, 0–50, default "M/D/YA".
- `TIME_ZONE` as a string element, 0–100, default "Greenwich Standard Time".
- `OLSON_TIME_ZONE` as a string element, 0–100, default "GMT".
- `NTPS_STRUCT` as an object element of `XmlNtpsObject`, 0 to 1 occurrences.

The constructor takes an `XmlSource` and passes it to `XmlDocument`. In the renamed package, the name `XmlNode` now means the source type rather than the map entry. That makes this file subtly wrong, not merely stale: the import survives, but its meaning changes.

I'll do a straight rename with no compatibility aliases. The map entries become `XmlNodeMap` and are merged with `XmlNodeMap.merge`. The attribute becomes `XmlStringField`, the string elements become `XmlTextField`, the nested object becomes `XmlObjectListField`, and the constructor parameter becomes `XmlNode`. These match the names the sibling config classes are moving to, so the whole `cip.cfg` package reads one way. Keeping the old names as aliases would leave the `XmlNode` clash in place.

The main risk is quietly changing a value. The comment notes that the defaults are repeated as literals in the getters' catch blocks, so every argument has to carry over untouched. The getters' accessor calls may also rely on renamed `XmlDocument` methods, and that still needs a look. A test should parse a sample document and check three things. First, `getUuid` reads the attribute. Second, a missing date template, time zone and Olson zone fall back to their defaults. Third, at most one NTP structure is accepted.